Several comments in EngineFragment point at specific line numbers, such as "toFlashString at 216", "matching 218 and 219" and "resumed at 345". Those numbers are already wrong or will drift with the next edit, and then they send readers to unrelated code. The comments should name the place they mean in a way that stays true when the file changes. Behaviour must not change.

The state-restore block reads key_engine_move, key_play_side and key_move_state from the Bundle. Its comments say the move string comes from toFlashString "at 216" and that the ordinals match "218 and 219". Those numbers would be the save-side lines, and the save side is probably in onSaveInstanceState, which I should confirm. A line number stops being right as soon as anything above it moves, and because this block sits near line 190, almost any edit shifts it. In the reset path, the comment on pauseRendering says rendering resumes "at 345". That comment sits around line 353, so it already points upward at code that runs before the pause, not at the resume.

I'll name the method, onSaveInstanceState, for the save-side references, and say "below" for the resume. Both stay true after unrelated edits. I thought about naming the resume call exactly, but I'd have to check it first, and "below" is enough to send a reader down the method. Only comments change, so a test has nothing new to pin down. A build is enough to confirm nothing else was touched.